Event posts to EventBus use bare integers such as new TypeEvent(12) to mean "show the home fragment". Readers cannot tell what 12 means without looking up subscribers, and a typo would go unnoticed. Every post should use a named constant, with behaviour unchanged.

In this holder, doSoildClick starts MainActivity and then posts TypeEvent(12) on two paths. One is group-buy mode once mSpellGroupDetailBean is loaded. The other is spell-group mode when is_open is not 1. The same literal 12 appears elsewhere for going home. Other literals, 10, 11, 23, 40, 70 and 91, carry meanings like login, logout and cart changed. The cause is simply that the event codes have no names. I will use named constants on TypeEvent, such as TypeEvent.SHOW_HOME_FRAGMENT, rather than per-file constants or an enum. The constants live on the event class that carries them. Keeping them as ints leaves the TypeEvent constructor and any subscribers that switch on the value untouched.

The value must stay 12 so current subscribers still react. The order of start followed by post stays the same. The javadoc naming TypeEvent(12) needs updating. Every other posting site gets the matching constant, including the test that posts the login event. A test should check that each constant equals its old literal and that the home-navigation paths still post it.